When the home screen is closed before the next free lesson starts, the lesson card's countdown keeps running. When it runs out, it still fires the time-ended callback and rebuilds the cards on a screen that is already gone. A closed home screen should stop its countdown. If the card is shown again, the countdown should pick up from the real time left, or end straight away if the start time has already passed.

Today `startTimer` on the card's `vModel` creates an anonymous `CountDownTimer` and never keeps a reference to it. Nothing can cancel it, so it outlives the view. Its `onFinish` bumps `course.status` when `subtractTime` is 0 and calls `onTimeEnd`, which probably rebuilds the experience cards. My plan is to store the timer and the `subtractTime` it was started with, and cancel the timer in `onDetachedFromWindow`. Cancelling from the activity's lifecycle would mean threading calls through the layout. Tying it to the view's own attach and detach keeps the fix local.

Re-attaching needs care. The old remaining time is stale, so in `onAttachedToWindow` I recompute it from `TimeUtils.parseDateTime(course.startTime)` minus now. I only do this when a timer existed and `course.status` is still 1, which is probably the "about to start" state. `startTimer` returns early for a non-positive start time and counts down `startTime - subtractTime`. So I clamp the value to at least `subtractTime + 1`, which makes an already-passed start finish almost at once instead of never. I also cancel any existing timer first so two never run together.

A test should open Home, close it, advance the main looper well past the start time, and assert that the same card view instance is still there, meaning nothing was rebuilt.